DialogCoordinator no longer compiles against the reorganised helper classes. The challenge-dialog cooldown check, the progress-dialog fragment manager and the course-database lookup still use the old helpers and types. Those APIs have moved, so the dialog coordinator needs to follow them. Otherwise the challenge, progress and level dialogs cannot be built, and the app cannot run.

Today showChallengeDialog returns early when the activity is null, when a dialog is already active, when the context is invalid, or when SessionUtils.getCooldownMillis is nonzero. The cooldown lookup now belongs with the daily-challenge logic. PopupDialog already asks DailyChallenge for the time until the next word, so I take the cooldown from DailyChallenge.getCooldownMillis too and keep the same nonzero test. In the progress-dialog path, getSupportFragmentManager() is assigned straight to a FragmentManager. Judging from the other call sites, that no longer type-checks: PopupRunnable and DispatchHolder now wrap the activity's or fragment's manager in a BackStackHolder constructor. So I follow that pattern and build a FragmentManager around the support manager instead of assigning it directly. The order stays the same: mode is set to 1 before t receives the manager.

The level lookup still calls LanguageDescriptorDao.getInstance. That instance should now come from CoursesDatabaseHelper.getInstance(context). I keep the local variable name so the code below it is untouched, but I still need to check that every method called on it later exists on CoursesDatabaseHelper. I also need to confirm that the FragmentManager wrapper really accepts the support manager. A test should check that a nonzero cooldown still suppresses the challenge dialog and that the progress dialog still shows in mode 1.